On the authorize screen, if the device is offline when the user taps the validate button, a network error appears but the button stays disabled. The user cannot try again after reconnecting. The button should become usable again whenever no request was actually sent.

In the click handler, `validate.setEnabled(false)` runs before `UserProfileService.getInstance().authorize(userEmail)`. This stops repeated taps from firing several authorize calls. The comments say only the success or error event handlers turn the button back on. When `authorize` throws `NoConnectivityException`, the catch block only calls `showNetworkError()`. Because no request went out, it is likely that no success or error event ever arrives, so the button stays disabled for good.

I don't want to move the disable after the call, because that would reopen the window for double taps. Instead, I'll re-enable the button inside the catch block and update both comments. `showOverlayProgress(true)` comes after the throwing call, so it never runs in that path and needs no undoing. A test should simulate the offline exception and check that the validate button ends up enabled and that the network error is shown. A second test should confirm the button still stays disabled during a normal request until an event handler runs.